When an existing bank card is edited and only the bank name is changed, the saved card comes back with a different account type. Arriving bank types always preselect the first one, and that overrides the card's shown type. Edits that don't touch the account type should keep it.

Right now showBankTypes sets selectedAccountType to the first entry of any non-empty list and then hands the list to accountTypePicker. A null or empty list leaves the previous selection alone. In edit mode, tvAccountType already shows the card's type, for example "Current". But once the types load, the selection quietly becomes whatever is first. Saving without opening the picker then writes that first type. The label and the saved value disagree.

I'll keep the first-type default and then scan the list for a type whose getAccount_type equals the label's text, using TextUtils.equals so nulls are handled. I match against the label rather than adding separate state because the label is what the user sees and expects to be saved. If nothing matches, for example on a new card with placeholder text, the first type still wins. The edit test should stop picking a type, change only the bank, and assert the card still shows "Current".